The install-confirmation dialog code in a message handler, and a nearby result-checking routine, use local variable names that do not match what the variables hold. This makes the code misleading to read and maintain. The names should describe their contents, with no change in behaviour.

When the handler receives this message, it takes message.obj as the signed content. It then builds a confirmation prompt from the context's resources: the alipayinfo icon, the confirm_install_hint title and the confirm_install message. The positive button gets an f built from the owning c, the signed content and the context. The negative button gets a g built from only the c. The handler then shows the dialog. The builder is stored in a local called dropDownList, but it is an AlertDialog.Builder for a plain confirm dialog, not a list. I am renaming it to builder. I considered collapsing the calls into a fluent chain, but a plain rename keeps the structure and the existing comment about the two buttons intact.

The variable is local to this case, so nothing outside it refers to it. The same cleanup fixes a nearby routine where signType held the signed substring and sign_type held the signature type. I am swapping those to signedContent and signType so the verification call reads correctly. A test should check that the dialog still shows the same icon, title, message and both buttons. It should also check that confirming passes the same signed content and context through f.